In the legal detail item adapter, the local variable that holds the ID passed to the full-content detail screen is called `finalValueText1`. That name says nothing about what the value is. Rename it so it reads as the legal detail ID, with behaviour left exactly as it is.

In this branch of the adapter, the left text is cleared and the right text view reads "查看完整内容" in the blue colour. The code copies `valueText` into a final local named `finalValueText1` so the anonymous click listener can capture it. On click, the listener starts `LegalDetailForIdAct` with that value under the extra key "legalDetailId". The name looks like a leftover from satisfying the capture rule, and the "1" suffix hints at a sibling that may not exist here. Anyone reading the code has to trace it back to learn it is an ID.

I'll rename the local to `legalDetailId`, matching the extra key, and update its single use inside `onClick`. I'm keeping the final copy rather than capturing `valueText` directly, because `valueText` is probably reassigned earlier in the method and so isn't effectively final. The intent, the extra key and the target activity stay unchanged, so there's nothing new to test beyond checking it still compiles.